Several Javadoc comments in the client screen helper class show garbled characters ("‚Äî") where an em dash belongs. This is the usual result of UTF-8 text being read as a legacy single-byte encoding and saved back. The comments are harder to read, and generated docs show the junk too. Restore the intended em dashes in these comments. Do the same wherever else in the project the same corruption has crept in.

The class that opens client-only screens from payload callbacks has four doc comments with the same broken sequence between clauses. These are the class comment and the ones on onCondenserState, onAltarTrial and onSpellFx. The pattern is the classic mojibake for an em dash: its UTF-8 bytes were decoded as Mac Roman and then re-encoded. Behaviour is untouched. The methods still check whether Minecraft.getInstance().screen is a CondenserScreen or an AltarScreen before forwarding, and onSpellFx still hands off to SpellFxRenderer.add. Only the comment text is wrong.

I restore the real em dash rather than swap in an ASCII " - ". Other comments were probably written with em dashes, and keeping the original punctuation keeps them consistent. I have to make sure the file is saved as UTF-8 and that the build's source encoding is UTF-8, or the fix will rot the same way again. Since other files are probably affected, I'll search the source tree for the same garbled sequence and any similar mis-decoded punctuation, and fix them together. There's nothing to unit test here. A useful guard would be a check that fails on that byte sequence in sources, or simply compiling with the encoding pinned. I also need to confirm the Javadoc renders the dash correctly.